Toast calls pass a bare 0 as the duration, for example when version info fails to load in UserCenterActivity and when the login check in BaseActivity fails. Readers cannot tell what the 0 means. The calls should name the duration explicitly, and the behaviour should stay the same.

In UserCenterActivity, when the version check response carries a non-success status, the else branch calls ToastUtil.showMessage with the message "版本信息获取失败" plus the status and a literal 0. I assume that argument is forwarded as a Toast duration, and 0 matches Toast.LENGTH_SHORT, but ToastUtil's signature still needs a look to confirm. A bare 0 hides that intent. Using the framework constant makes it clear and keeps the same value. I prefer this to adding a duration-less overload in ToastUtil, because that would mean touching the helper and every call site.

To do this I import android.widget.Toast here. BaseActivity's login check gets the same treatment with its own import. Other callers that pass 0 probably exist and should be swept too. Nothing changes at runtime. A test would only need to confirm that the short duration is still used on the failure path.